After the tenth answer in the friend quiz, the answer buttons stay on screen until the result appears, and tapping them still registers answers. Once the test is over, further taps should have no effect, so the score and flow can't be disturbed during the wait.

Right now nextQuestion ends the test when questionIndex reaches 10 (or there are no shuffled questions). It requests the interstitial, and the result shows 300 ms later. During that delay the buttons are still visible, and answerQuestion has no guard. A tap there replaces the placeholder with friendName and compares the answer as if the quiz were still running, so it probably changes the tally or triggers another nextQuestion call.

I'd rather not add a separate "finished" flag. questionIndex already counts progress, so I'll bump it once more in the end branch, past 10, and have answerQuestion return early when questionIndex > 10. The field's comment needs updating to say this. One thing still needs a look: if a tap already re-enters the end branch, the index keeps rising and the interstitial is requested again, though the guard should now stop that path. A test should check that a tap after the tenth answer changes neither the score nor the shown question.